The lifecycle hooks in our common base activity and fragment are being unified under one naming scheme. Today screens like the study enroll info page still override the old names for loading start and stop, listener setup and reload, while other screens use different variants again. Once the base names change, every screen must override the new hooks. Otherwise it won't compile, or its loading spinner, field listeners and retry reload stop working.

In this activity, the loading-start and loading-stop overrides call super and then start or stop the `lbConfirm` button animation. `initListeners` attaches text watchers so that any edit to the four fields refreshes the confirm button's enabled state. `reloadData` calls super, then re-issues the signup-config load, the two role/subject loads (train role and train subject) and the English-name load. None of that logic needs to change. What changes is the name of the hook each body overrides: `showLoading`/`hideLoading`, `initListener` and `onReload`. The naming drift is visible across the project: `initListeners`, `setListeners`, `initViews`, `getLayoutResId` and `observeViewModel` all exist side by side. So the base classes are probably moving to a single set of names.

I'm renaming the overrides outright rather than keeping old names as aliases. An alias would let a subclass override the stale name and silently never be called. Each `super` call must follow its method to the new name so the base behaviour still runs first. The same sweep covers the other activities and fragments. That includes `QRCodeDialog.RetryListener`, whose `onRetry` becomes `onReload`, and probably further files. A test should check that a reload still fires all four loads and that the confirm button's loading animation starts and stops with the base loading state.